The playlists pager fragment does not work with the real androidx library. It extends a class named `androidx.fragment.app.k` and overrides methods with single-letter names such as `a`, `b` and `d`. It also calls `u()`, `r()`, `f()` and `j()`, and uses single-letter calls on the `ViewPager`, `PagerTabStrip` and pager adapter.

None of these match the public `Fragment`, `ViewPager` or `PagerTabStrip` API. The screen therefore cannot be built or run.

The fragment should behave as intended. It should set the screen title, show one tab per playlist and move to a requested tab. It should also tell the app when the pager is ready and keep its playlists across recreation.

Right now `PlaylistsPagerFragment` extends `androidx.fragment.app.k` and marks methods like `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)`, `d(Bundle)`, `a(Context)`, `a(View, Bundle)` and `a(Bundle)` with `@Override`. The body calls helpers named `u()`, `r()`, `f()` and `j()`, and calls `pagerAdapter.a()`, `pager.d(i)`, `pager.a(...)` and `tabStrip.b(...)`. What these short names are meant to be is unclear. The published fragment library has no class `k`, so none of these overrides compile, and the lifecycle would never reach this code.

The fix is to map each name to the real member it stands for, working from signature and use.

- The method that inflates and returns a `View` is `onCreateView`.
- `b(Bundle)` with a super call is `onCreate`.
- `d(Bundle outState)` is `onSaveInstanceState`.
- `a(Context)` with the `instanceof` check on the host is `onAttach`.
- `a(View, Bundle)`, which finds views by id, is `onViewCreated`.
- The remaining `a(Bundle)`, which needs the host context, is `onActivityCreated`.

On the call side:

- `u()` fed to `setTitle` is `getTag()`.
- `r().getColor` is `getResources().getColor`.
- `f()` used as a `Context` is `getActivity()`.
- `pagerAdapter.a()` compared against the page index is `getCount()`.
- `pager.d(i)` is `setCurrentItem`.
- `tabStrip.b(color)` is `setTabIndicatorColor`.
- The two `pager.a` calls are `setAdapter` and `addOnPageChangeListener`.

For `j()` I choose `getChildFragmentManager()`. The playlist pages are fragments nested inside this fragment, so the child manager is the right owner.

I rename to the public API rather than keep some local base class with these short names. The behaviour must stay exactly as it is, and only the names are wrong. `PlaylistFragment` and `AlbumItemFragment` have the same problem, so they get the same treatment, and `AlbumItemFragment` also loses the `throw null` that ends its `onActivityCreated`. That way every fragment compiles against the real library in one pass.

A few orderings matter.

- `callback` is assigned in `onAttach` and read in `onCreateView`. The real lifecycle attaches first, so that holds.
- `selectPage` only moves the pager when `i > -1 && i < getCount()`. Anything outside the page range is still ignored.
- The adapter's page count is `rssList.size()`. The list must therefore be non-null, and an empty one simply gives no tabs.
- `onViewCreated` takes the activity's static playlists only when `savedInstanceState` is null. On later creations it reuses the list saved in `onSaveInstanceState`, and that must keep working.
- `getActivity()` can be null while detached, and the comment says nothing is sent then. I need to confirm the surrounding check still covers that.

Elsewhere I need to confirm three things. `PlaylistPagerAdapter` should really be a fragment pager adapter exposing `getCount`. `TabPageChangeListener` should implement `ViewPager.OnPageChangeListener`. `ActivityPlaylists` should implement `FragmentViewPagerListener`. The imports also need to resolve to the real `Fragment`, `ViewPager` and `PagerTabStrip`.

A test should launch `ActivityPlaylists` and check four things. The title is set from the fragment's tag. The pager shows as many tabs as there are playlists. `selectPage` with an index at or past the page count leaves the current item unchanged. After recreation the same tabs come back from saved state rather than from the static list. It should also confirm that the `UPDATE_UI` broadcast is sent once the activity is created.